The clan admin page tests carry small clutter: an import the file apparently no longer uses and spelled-out Android class names in helper signatures. The tests should read cleanly and consistently with their sibling test classes, with no change in what they test.

The helpers `text` and `write` in ClanAdminPagesTest take their activity as a fully qualified `android.app.Activity`. Meanwhile the file imports `android.widget.EditText`, which it probably no longer uses; I'll search the file to confirm before dropping it. Swapping that import for `android.app.Activity` lets both signatures use the short name. This is purely cosmetic. `text` still casts to `TextView`, and `write` still drives `RichEditorNew` through `onHtmlChanged`, so nothing about how the tests exercise the pages changes.

I'm keeping this alongside the broader tidy-up of the shared base class. There, `signInAgain` goes away in favour of plain `signIn`, and imports are sorted. I should check that nothing in this file calls `signInAgain`, since any call here would stop compiling. A plain import fits better than keeping the qualified names, because the file already imports other Android widgets by short name. The check afterwards is simply that the class compiles and its tests pass as before.